Sorting coupons by amount crashes when any coupon has a missing or non-numeric offerCode and the other side has one. Coupons like that should sort after every coupon with a real amount, and two of them should compare as equal, so a single bad coupon no longer breaks the whole sort.

Right now the comparator in DigitalCouponManager$4 skips parsing only when both offerCode values are null. As soon as one side is non-null, it calls Double.parseDouble on both. A null on the other side then throws, and so does any code that is not a number, which stops the whole sort. The ordering is descending, so a larger amount returns -1. I could catch the exception around the comparison block, or filter out bad coupons before sorting. Filtering would drop coupons the caller probably still wants to show. A catch inside compare would have to invent a result for each failing side. Mapping each code through one helper to Double.NEGATIVE_INFINITY keeps the existing greater/less logic as it is and naturally puts bad codes last.

Two unparseable codes both become negative infinity. Neither greater nor less holds, so they fall through to the equal result, which I expect is 0. The two-nulls path still returns 0 without parsing. A literal "-Infinity" string ties with a missing code, which is acceptable. Tests should cover null against a number in both argument orders, junk text against a number, two invalid codes giving 0, and an unchanged descending order for plain numbers.